Turning strobe off and then quickly back on can leave two strobe loops running together. Stopping only clears a flag, so the old loop keeps going until its current cycle ends. A fresh start should wait for the old loop, so only one strobe ever drives the flash.

Right now stopping the strobe just sets strobeRunning to false. The strobe() loop notices this only when its current cycle ends. If the user presses the flash button again before that, the start branch sees strobeRunning false, sets it true, and starts a new thread. The old loop then sees the flag true again and keeps running, so two threads toggle the camera at once. My plan is to keep a reference to the running thread on the activity and have the start path wait until that thread is no longer alive before it starts a new one. StrobeSwitchListener also starts the thread, so it has to record the thread too. The simpler choice of interrupting the old thread would probably need strobe() to handle interruption, and that still needs a look. Waiting on a short sleep loop is less invasive.

In the test, teardown should clear the flag and then join any leftover strobe threads, so later tests do not inherit one. I find those threads by looking for MainActivity.strobe( in their stack traces. The test should click off, click on again, wait briefly, and check that exactly one strobe thread exists.